The tuner's frequency readout sometimes shows a truncated value like "82." instead of "82.4" when the rounded frequency ends in a zero. It should always show one decimal digit (for example "82.4", or "0.0" for no signal), so readings look consistent.

In updateHz, the frequency is rounded half-up to two decimals with BigDecimal. It is then turned into a float, printed with ""+float, and the last character is dropped. That works when both decimals are present, such as 82.41 to "82.4". But the float text drops trailing zeros, so 82.40 prints as "82.4" and loses its real digit, leaving "82.". The only such case the code catches is zero, where "0.0" becomes "0." and the equalsIgnoreCase("0.") branch replaces it with "0.0". Whole numbers like 110.00 have the same fault.

The fix is to skip the float step and use bigDecimalOne.toPlainString(). With scale 2 that always gives exactly two decimals and never scientific notation, so dropping the last character always leaves one decimal. Zero becomes "0.00" and then "0.0", so I keep the "0." branch only as a harmless fallback and reword its comment. A test should check that 82.407 gives "82.4", 82.40 gives "82.4", 110.0 gives "110.0" and 0 gives "0.0".